The easy-update screen's names no longer match the rest of the code. The view model is internal and uses older names for its argument factory and view-state fields. The deeplink navigator now exposes a different entry point. Bring the activity and view model into line so dismissal still forwards the launch deeplink, and so other modules can use the view model.

Right now, when EasyUpdateEvent.Dismissed fires, EasyUpdateActivity calls deeplinkNavigator.navigate(this) and then finish(). createIntent builds its arguments through EasyUpdateViewModel.createArguments and copies the launching intent's action and data onto the new intent, so they are still there when dismissal navigates. The navigator call is meant to handle that launch intent. The name I want is handleLaunchIntent, so I switch the call to it. The factory call becomes createArgs. In the view model I drop internal and rename the EasyUpdateViewState fields: isBackButton becomes dismissable, subtitle becomes message, showProgress becomes displayProgress, and the button fields follow the same pattern. Those renames reach the state builders and probably whatever renders the state.

I keep the order: handle the intent first, then finish(). Finishing first could lose the forwarded deeplink. The rename of isPositiveButtonVisible to isPositiveButtonEnabled needs a look at the binding side, in case it maps to visibility. A test should check that dismissal calls handleLaunchIntent with the activity and then finishes. It should also check that an optional update's error state is dismissable and shows the negative button.